Starting the app "from the launcher" in Robolectric tests is coded privately inside the PIN lock test. Other tests need the same step: open the front door, then the screen it leads to. Each would have to copy it, so it belongs with the shared screen-driving helpers.

The shared Screens object already has open, which builds and sets up an activity from an intent. It also has next, which waits for background work and returns the intent an activity started last. PinLockScreenTest combines these in a private relaunch. It opens FrontDoorActivity with FrontDoorActivity.createIntent(app), takes the next intent, resolves the component class name to an Activity subclass and sets up a controller for it. I am moving that into Screens as launch, which returns the ActivityController. Callers can then get the activity or drive its lifecycle, as the old test did with pause and stop. launch takes the application from RuntimeEnvironment and does not rely on the test's app field.

The front door may not start anything within next's timeout. In that case the non-null assertion fails, and that is the right result for a test. PinLockScreenTest drops its relaunch and the ActivityController import. It calls Screens.launch instead. The new legacy-vault test should show that a launch lands on a screen that shows the calculator lock.